In the diet intake list, after expanding an item with no note and then another one, a recycled row can hide the note icon on an item that has a note, or show the expanded content on a row that should be collapsed. Each row should show exactly its own state.

In `DietIntakeAdapter`'s bind logic, when an intake has no observation, `tvDietMenuItemIntakeStatus` is set to INVISIBLE. When an intake does have an observation, the code only enables the icon and never sets it visible again. So a holder that last showed a note-less item, like the dinner, keeps the icon hidden when it is rebound for the breakfast. The expanded branch has the same problem. It sets `lyItemIntakeContent` to VISIBLE and starts the arrow animation, but nothing resets them when the item is not expanded. A reused holder can therefore carry the open content and a rotated arrow into a row that should be collapsed.

Since holders are recycled, every branch has to write every property it touches. I'll set the icon VISIBLE in the note branch. I'll add an else branch that clears the arrow's animation and sets the content to GONE. The test opens the dinner and then the breakfast, waits for the rows to be redrawn, and asserts that the breakfast's "See note" is VISIBLE.